The Robolectric test classes each keep their own copy of the same small helpers. They build a finished sale field by field, query a single column into a string, press "Si" on the latest confirmation dialog, read the last dialog's message, and get a card out of a RecyclerView after forcing a layout by hand. The copies have drifted apart. One returns a comma-joined string, another returns a list, and one guards against a missing dialog while another does not. The home-screen test should use the shared test fixture for these instead of private versions, so every test reads and behaves the same way.

Right now RepartoAguaHomeActivityTest builds its seed sale by hand in setup. It creates a Ventas and sets id from nextId, date, vendedor "100", client 3, list 1, sincronizado "N", estado "FIN", observación "-", a device id, totals 300/200/100 and an empty Itemsv list, then saves it through VentasDao. It also carries three private helpers. q runs a query through Dao and joins the first column with commas. si clicks the positive button of the latest ShadowAlertDialog and idles the main looper. laid measures and lays out a RecyclerView at 1000×4000 so that findViewHolderForAdapterPosition returns a holder. SincronizacionTest has its own mensaje and filas. OcomPrintTest has insert, mensaje and its own venta. So the same logic lives in several places and has already drifted.

The shared Fixture class is the natural home for all of this, since every test already goes through Fixture.ctx(). I am moving the helpers there, and this file calls Fixture.venta, Fixture.filas, Fixture.si and Fixture.fila. Fixture.venta takes the dao, the client, and the total, paid and balance amounts, so the setup sale becomes one call with client 3 and 300.0, 200.0, 100.0. Any field a test cares about, like the date in OcomPrintTest, can still be set on the returned object. I still need to check that Fixture.venta fills the fields the old setup set, the estado "FIN" and sincronizado "N" in particular, because the home list's counts and "Cerrar sesión" depend on that sale existing.

I am keeping filas and not q. filas returns a List<String>, which is what SincronizacionTest already used. A list assertion also shows row boundaries, so two rows can no longer collapse into one comma-joined string that happens to match. Every query assertion here therefore becomes an equality against Arrays.asList of the expected rows. The repasos row, the clientes repaso flag, the turnos estado "AB" then "CE", the session-clear counts "0|0|0" and the one licencias row keep the same expected values, just wrapped.

For rows in a RecyclerView, Fixture.fila(rv, i) gives the row's item view and takes care of layout itself. That lets lista go back to a plain findViewById, and the menu test drops laid as well. The catch is that the menu has one entry per screen, more than a single layout pass at an arbitrary height may bind. So fila probably needs to scroll to the position or lay out enough height, or it will hand back null for later items. I need to confirm that holds for the last MenuInformesActivity entry. The repaso test keeps a reference to the same rv and checks getItemCount after the dialog, which still works because it asks the adapter and not a view holder.

Fixture.si has to keep the old behaviour exactly: click BUTTON_POSITIVE on the latest alert dialog, then idle the main looper. The turnero and logout listeners post through the looper, and without the idle the DB assertions would run too early. Once the helpers are gone, this file no longer needs its imports for DialogInterface, Cursor, Looper, Dao, Itemsv, Ventas, RepartosApp, ShadowAlertDialog and ArrayList. Date is still used for the repaso date. The other test classes get the same treatment with static imports of fila, filas, mensaje and insert.

No production behaviour changes, so the tests themselves must pin down the same facts as before. Tapping client 1 starts VisitaActivity with par_cliente_visita 1. Each menu item opens its screen in order. A repaso writes "1|today|volver|N" and flags the client. The turnero opens and closes a turn. Logging out clears clientes, ventas and zonas but leaves the licence, then opens LoginActivity. If any of these fail after the move, the fault is in the shared helpers, not the screens.